The APK downloader misbehaves in three ways. It treats an https address as a bare file name and rewrites it into a different download URL. Each time it is set up, it registers its network-change listener again without dropping the earlier registration, so old contexts stay registered. And pausing crashes when no download task exists for the current URL. All three should be fixed: https links used as given, only one listener registration live at a time, and pausing with nothing to pause doing nothing.

The constructor-like setup checks whether urlStr contains "http://" or "HTTP://". If it contains neither, it wraps the value as a file id under the files host with "?download" appended. A full https link fails that check, so it gets wrapped too and the request goes to a bogus address. I'll add "https://" and "HTTPS://" to the same condition instead of lowercasing the string. That keeps the existing style and touches nothing else. Mixed-case schemes are still not recognised, as they aren't today. Setup also calls context.registerReceiver(networkReceiver, ...) on every call. The receiver is a single final field, so repeated setup from different contexts stacks registrations, and the earlier contexts are never unregistered.

I'll remember the context that last registered in a new receiverContext field. Before registering again, I unregister from that context, catching IllegalArgumentException in case it was already unregistered somewhere else. The latest caller then holds the only registration. Any other code that unregisters networkReceiver still needs a look, since it should probably clear receiverContext as well. In pauseDownload, downloadTasks.get(url) can return null, so I guard the task.pause() call. Tests should check that an https URL passes through unchanged, that setting up twice leaves one registration, and that pause with no task does not throw.